The "my live" list screen has three problems. It can crash when a page response arrives after the user leaves the screen. Rows scrolled in after a special item (liveStatus "3") can keep that item's background and lose their time icon. And when a later page fails to load, the empty-list prompt covers entries that are already listed. The crash should not happen, every row should look right whatever row its view was last used for, and the prompt should appear after a failed load only when nothing is listed.

In onDestroyView, dataList is cleared and set to null before super runs. The network callback's onResponse calls dataList.clear() right after reading "data", so a response that arrives after teardown throws on a null list. That same shared instance is also passed to onSuccess for every page, so whoever receives it, probably the adapter, ends up holding a list the fragment keeps clearing and refilling. I will assign a fresh ArrayList at the start of each response instead of clearing the old one. That removes the null dereference and gives each page its own list. Adding a null check would only hide the crash and would still leave the shared-list aliasing. I need to confirm how onSuccess and the adapter use the list they are given, to be sure they do not rely on getting the same instance each time.

In the row binding, the liveStatus "3" block sets the special_bg background and sets timeIcon to GONE, and no code path restores either one. A recycled holder therefore carries them into ordinary rows. I will add an else branch that clears the background with resource 0 and makes timeIcon VISIBLE again. Since the "3" block also sets statusIcon to INVISIBLE and changes promptIcon, I should check that the earlier branches set both of those on every row.

onError currently calls handler.sendEmptyMessage(0) unconditionally. I will pass adapter.getList().size() instead. That assumes the handler shows the prompt only when the message is 0, so I should confirm it does.

Tests should cover four cases: a response delivered after onDestroyView does not crash; a holder reused from a "3" row to a different status shows the time icon and no special background; an error with items already listed shows no prompt; an error with an empty adapter still shows the prompt.